A user's home page never shows any tabs today. It always falls back to the no-data view, even when the user has columns, albums, topics or followed hosts. Each list that has items should get its own tab, and the no-data view should appear only when the user has nothing to show.

Right now the home page calls getZhuBoUserInfo and getOrdinaryUserInfo, ignores what they return, and always calls noData. Both getters return null anyway, so no list ever reaches a page. The page needs to build a tab for each non-empty list, which means it must construct the page fragments with their data. For ColumFragment that means a static newInstance taking the column list and the host id. It puts them in an arguments Bundle under "param1" and "host_id". Those are probably the keys onCreate already reads, but I still need to check. The list is cast to Serializable so it can go into the Bundle. Going through arguments rather than setting public fields directly keeps the data if the fragment is recreated.

The same kind of factory is needed on HostFragment, UserHomeTopicFragment and AlbumFragment. The entity needs real list fields. A test should check the tab titles for a host's page and for an ordinary user's page. It should also check that the no-data view appears when every list is empty or null.